The notification routing in MainActivity switches on bare integers 0 through 15. The same type ids appear as bare numbers in the inbox click handler and in the notifications list adapter. Nobody reading the code can tell which number means "new follower" or "mention in comment" without checking the server's definitions, and a mistyped number goes unnoticed. The switch statements should name each notification type the way the server defines it, so routing is readable and consistent across screens. Behaviour must not change.

In MainActivity, the switch on notificationTypeId lists cases 0 through 15. Every one falls through to a single navigate(R.id.inBoxFragment) call, and any other value falls out of the switch with nothing done. The comment above it says the same thing. Nothing is broken. The trouble is that the numbers say nothing. The inbox fragment's click handler and NotificationsListAdapter use the same ids as magic numbers too: 0 and 5 go to the profile, 12, 14 and 15 go to the dapit screen, and 5 shows the follow button.

I'll use named ints under ServerConstants.NotificationTypeId. One per type, from ADMIN_NOTIFICATION through RECEIVE_DAPIT_FOR_REPORT, including NEW_MESSAGE_IN_GROUP. ServerConstants already holds ADMIN_MEMBER_ID, so it is the natural home. They have to be compile-time int constants so they can stay case labels. An enum would mean converting the integer from the payload first and deciding what an unknown id maps to. A range check like 0 to 15 would hide which types are meant and would still lean on the numbers. Listing all sixteen named cases keeps the structure as it is and only swaps the labels.

The real risk is a constant bound to the wrong number. That would quietly reroute a type or, in the inbox handler, drop one into a different branch. I'll update all three switches together and check each constant's value against the server's definition. A small test should assert each NotificationTypeId value. Another should check that 0 through 15 still navigate to the inbox and that an id outside that range, such as 16, still does nothing.